The track info callback opens and closes its dialogs with bare integer IDs, 2 and 3, and its comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog each number means. The calls and comments should name the fetching-progress dialog and the track-info dialog.

Right now onTrackData calls owner.removeDialog(3) to close the pending fetch dialog, fills in the info fields, calls prepTrackInfoDialog, and then calls owner.showDialog(2). The comments explain the order in terms of "dialog 3" and "dialog 2", and that only makes sense if you already know how Audio104576 maps those IDs. Both numbers also appear in the show-info task, and 3 appears in the toast task, so I am replacing them everywhere with named constants on Audio104576: DIALOG_FETCHING_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO.

The constants need to hold exactly 3 and 2, because the activity's dialog creation probably still switches on those values, and I should check that it does. Nothing else changes: the order stays the same, closing the fetching dialog first and building the info dialog only after every field is set. I am rewording the comments to use the dialog names instead of numbers. A test should confirm that the fetching dialog is removed and the info dialog is shown with the same IDs as before.